Voice navigation relies on a custom `speech.SpeechPlayer` class for spoken guidance. That class is being dropped from the project, so the screen has to read directions aloud through Android's built-in text-to-speech engine instead. Stopping speech in `onDestroy` should keep working as it does today.

Right now `VoiceNavigation` keeps a public `speechPlayer` field typed as `speech.SpeechPlayer`. `stopSpeech()` null-checks that field, asks `isSpeaking()`, and calls `stop()` if speech is running. I want to drop the dependency on that custom class and use the platform `android.speech.tts.TextToSpeech`. It has `isSpeaking()` and `stop()` with the same meaning, so `stopSpeech()` keeps its shape and only the import, the field type and the two local variable types change. I am keeping the field name `speechPlayer` so the other places that read it probably need only type fixes, not renames.

The harder part is elsewhere. `TextToSpeech` is built with a Context and an init listener, and it can't speak until initialization reports success. Wherever the old player was created and asked to say instructions, that code needs a look and probably needs to switch to `speak(...)` with a queue mode. That code should also handle init failure or a missing language. Shutdown also needs attention: `stop()` alone does not release the engine, so `onDestroy` should probably call `shutdown()` too. A test should confirm that `stopSpeech()` does nothing when the field is null, and that it stops active speech.